The Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors. That name hides what is really being called and does not match how the other adapters refer to it. I want every adapter to use the plain Util name, with no change to behaviour.

ChatUserSettingsDtoJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when chatSettingsAdapter returns null for an explicit JSON null. It calls JsonErrors.missingProperty after reader.endObject() when the key never appeared. The alias adds nothing and hides that this is Moshi's internal Util. The same alias appears across many sibling adapters, including the response wrapper, Bidder, PredictionCreatorDto, PollUserDto, UserMergeSolleVelDto and UserDto. So it is a sweep, not a one-file edit.

I could keep the alias and only document it, but a plain import is simpler and lets a search find every use of Util. I keep the arguments to each call exactly as they are: the Kotlin property name first, then the JSON key, then the reader. Messages and the timing of each throw stay the same. Further adapters that are not yet converted still need checking so that no JsonErrors reference is left behind. The existing tests should still pass: an explicit null throws at once, and a missing key throws only after the object ends.